The player record's fields have misleading combat-style names. Money is called "kind", free warehouse space "power", and goods buy prices "stepTypes". That makes the trading code and the tests hard to read and easy to get wrong. Rename them after what they really hold: cash, deposit, debt, health, honor, day, freeSpace, capacity, goods, buyPrices and winChance.

UnitData is really the trader's record: money, bank, health, honour, day, warehouse and goods. Its fields are named kind, level, count, hitPoints, range, cooldown, power, armor, speed, stepFrames and stepTypes. So this market-buy test sets player "kind" to fund a purchase, checks the price against "stepTypes", and checks the remaining space via "power". I am renaming each field to its meaning. The alternative is only adding comments, but the tests reach the fields by string name through reflection, so the names themselves are what readers see.

Because these lookups are plain strings, the compiler won't catch a stale name. Every test that uses player(...) or put(...) has to switch in the same step: this one, the sell, warehouse and refusal tests, and probably others. The GameScreen javadoc that refers to player.speed and similar fields needs the same update. Behaviour must not change. This test should still expect cash minus three times the price, the recorded buy price, and 97 free space.